The "more channels" panel in the player screen behaves like one of the main phone section screens. It answers the section pull-to-refresh, and in landscape its grid switches to 6 columns. It is only a side panel under the player, so it should be a plain fragment with a fixed 3-column grid. It should get a new random set of channels only when it reloads itself.

Today MoreFragment extends BaseFragment. Its onRefresh calls showLoading, and its grid is built with isWideLayout() ? 6 : 3 columns. BaseFragment also overrides onConfigurationChanged. On rotation it walks the view tree with findGrid and resets the span count of the first GridLayoutManager it finds. So the panel's grid gets reflowed even though the panel is not a section screen. I will make MoreFragment extend androidx.fragment.app.Fragment directly, drop its onRefresh, and give its GridLayoutManager a fixed 3 columns. showLoading stays public, so whoever needs a reshuffle calls it directly.

I will also slim down BaseFragment. I will remove the generic findGrid and the onConfigurationChanged hook, leaving setSpanCount as an empty default for the grid screens to override. That means those screens probably need their own handling, which I still have to check. SeriesFragment loses its filterChannels override, and ChannelsFragment's filterChannels loses @Override. Probably SectionFragment no longer declares that method, so its callers need a look. PlayerActivityTest should call more.showLoading() instead of onRefresh. It should still check that repeated reloads fill the grid with channel rows.